The toast helper loads its drawables and colours through two in-house wrapper classes, `DrawableLoader` and `ColorLoader`. They duplicate what the AndroidX support library already provides, and they are one more dependency to keep working across API levels. I want the toast code to use the standard library calls for resources so these wrappers can eventually be removed. Error, info, success and warning toasts must look and behave exactly as they do today: same icons, same frame colours, same text colour, same nine-patch frame.

Right now `AppToast` gets every drawable and colour through two helper classes. `makeToast` calls `DrawableLoader.getDrawable` to fetch `R.drawable.toast_frame` and casts the result to `NinePatchDrawable`. Each of `showError`, `showInfo`, `showSuccess` and `showWarning` fetches its icon with `DrawableLoader.getDrawable`. Each also calls `ColorLoader.getColor` twice, once for its frame colour (`errorColor`, `infoColor`, `successColor` or `warningColor`) and once for `defaultTextColor`. These helpers probably exist to smooth over the API differences between the old `Resources.getDrawable`/`getColor` and the theme-aware versions. `ContextCompat` in `androidx.core.content` already does that job, so the wrappers add nothing here.

I am replacing the calls one for one with `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`. These have the same shape as the current calls, so the arguments and the `makeToast` signature stay untouched. I considered calling `context.getDrawable` or `getResources().getColor` directly. I rejected that because those calls need API checks and a theme argument, which is exactly what the compat layer handles. I am also not restructuring the `show*` methods. They still only build the toast and never display it, as the file's comment says.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, and so, probably, was the old helper. If the drawable is null, the cast to `NinePatchDrawable` passes, and a failure would show up later when the frame is used. The existing comment about a ClassCastException still applies if `toast_frame` loads as some other drawable type. I should also check that the old `DrawableLoader` did not mutate or copy the drawable. If it did, tinting the shared `toast_frame` with `ContextCompat` could leak the tint between toasts, and I may need to call `mutate()` before tinting. That depends on how `makeToast` applies the colour further down.

In this file, the imports of `colors.ColorLoader` and `drawables.DrawableLoader` go away. The build needs `androidx.core` on the classpath, which is probably already there. I also need to look for other callers of the two loaders before deleting them. A test should create each of the four toast types and check the resolved icon, frame tint and text colour against `ContextCompat` values from the same context. It should also confirm that `toast_frame` still loads as a `NinePatchDrawable`.